When the help search hits a network or server error, its error handling is written as a bulky anonymous callback that differs in style from the other screens being cleaned up. It should read compactly while still showing the toast and the error label as before.

Today, when the search request in HelpActivity throws, the catch block prints the stack trace and posts an anonymous Runnable to the UI thread. That Runnable shows a "网络或服务器错误" toast, makes binding.notIncludeSearch visible, and then sets its text to the same message. Afterwards a Message is still built and sent, and I leave that untouched. The other activities in this pass are moving their runOnUiThread callbacks to lambdas, so I am converting this one too.

While I rewrite it, I set the label's text before making it visible. Both calls run in the same UI-thread task, so the visible result probably does not change. It just reads as "fill it, then show it". I am not adding a shared failure Runnable here because there is only one catch path. A test should check that a thrown search error still shows the toast and leaves notIncludeSearch visible with the error text.